Two methods in this class use local variable names that misdescribe what they hold, which makes them harder to review. The case-insensitive replace calls its lowercased copies "Up", as if they were uppercased. The longest-palindrome search uses `minI` and `maxJ` for a start index and a length, and a comment has to warn that `maxJ` is not an end index. I want names that say what each variable actually holds. Behaviour must not change, since callers depend on it.

In the case-insensitive replace, `src` and `oldStr` are lowercased with `toLowerCase()`, and every `indexOf` search runs on those copies. The text itself is still copied from the original `src`. The names `srcUp` and `subUp` suggest uppercase, which invites a reader to look for a mismatch that isn't there. I'll call them `srcLower` and `subLower` and update the first `indexOf` call and the one inside the loop. The existing comment already says "lowercased copies", so it stays correct.

In the palindrome method, `p[i][j]` marks palindromic substrings. `minI` records where the best one starts and `maxJ` records its length, so the result is `substring(minI, minI + maxJ)`. Neither name matches its role, and the comment exists only to correct the second one. Renaming them to `start` and `maxLen` makes the return expression read naturally. I'll also update the comment so it names `maxLen`, while keeping its explanation of why the value starts at `Math.min(1, size)`. That start value means a one-character string returns itself, and "" returns "".

This is a rename only. No condition, bound or starting value changes, and I won't touch the loop logic. Similar cleanups probably belong in other helpers with names like `str` or `i` for a minimum, but they don't affect this class.

The tests should pin down current behaviour rather than assume it:
- For replace, a mixed-case input should show that unmatched text keeps its case.
- For the palindrome search, the tests should cover the empty string, a single character, a string with no palindrome longer than one character, and a string with a longer palindrome in the middle.

The outputs must be the same before and after the rename.